The helper in toolslib that builds solid backgrounds with per-corner radii is named CouponListener. It has nothing to do with coupons or listeners, so anyone reading BankCardAdapter is misled. The helper should carry a name that says what it does, and its callers should use that name.

BankCardAdapter gives layout_bg a background with all eight radii set to 20F and the colour it has chosen. It gives the right view a background with radii only on its right-hand corners and the colour #EBEBEB. Both come from CouponListener.createCornerDrawable. The object's own KDoc admits the name was kept only for its callers, which makes it a misnomer. I am renaming the object to DrawableUtils in toolslib and dropping that remark. I am keeping createCornerDrawable and its signature (radii, colour) as they are, so the drawables come out the same.

I am not adding a typealias or a deprecated CouponListener wrapper. That would only preserve the confusing name. Instead every caller needs its import and call sites switched. Here that means the import plus the two background assignments. Other callers elsewhere in the project probably exist and still need a search. A test only needs the project to compile and the card backgrounds to render as before.